In the dialog for associating selected clashes with a penetration, the search controller's selection mode is set with a bare literal 0. Readers have to know that 0 means single selection. The call should say its intent directly, with selection behaviour unchanged, in line with similar cleanups of magic numbers in other views.

The panel inside AddClashesToPenetrationCmd restricts the search to owner.penetrationType and hides the query types. It then calls searchCtrl.setSelectionMode(0). The comment above says this is meant to be single selection, but the literal hides that. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so using the named constant keeps the same behaviour and makes the call read correctly. I'll import javax.swing.ListSelectionModel next to the existing java.awt and java.util imports.

I could write a local comment or define a private constant. The standard Swing constant is better because it is the value the selection mode API probably expects underneath. I still need to check that the search controller's setSelectionMode actually forwards to a Swing list or table and doesn't use its own numbering. Nothing else in this file should need to change. A test only needs to confirm that the penetration list still allows exactly one selection.